On the demo domain the app should start on the screen last opened from the menu, on every later start and not only the next one. That includes a screen opened from the drawer on a screen without the bottom bar, such as People, whose drawer lists the whole menu. The tests must cover this, but their menu helper cannot open the drawer on a screen that has no bottom bar.

The test helper `openFromMenu` opens the drawer by finding `R.id.bottomListView`, locating the "More" text in it and clicking that text's parent. On People there is no bottom bar, so `bar` is null and the helper cannot get past that first step. I want the helper to work on both kinds of screen. Where the bar is missing, I open the drawer the way a user would: a swipe in from the right edge, where the menu lies. I send a short run of touch events to `mMenuDrawer`: a down just inside the right edge, a move a little way in, a move to the middle, then an up. The y stays at half the drawer's height and each event comes later in time. After that, the existing loop runs `computeScroll` frame by frame until the drawer reports `STATE_OPEN`. I could call the drawer's open method directly instead. I prefer the real gesture, probably because `setActiveScreenPosition` now only records a position when the drawer is open or opening, and I want the drawer state to be what a user's gesture would give.

The menu test needs to check two things. First, repeated launcher starts keep landing on People. Second, tapping Feeds in People's full drawer makes Feeds the next landing page. That second check only holds if the recorded position is read against the whole menu when the screen has no bar.